After the last child is deleted, the children list screen still shows that child's row, and the "please add child info" hint stays hidden. The screen should come back with an empty list and the no-data hint visible, so the parent knows to add a child.

In ChildrenListActivity, when devVm?._deviceInFamilyBean?.data is empty, the code sets the nolittleuser image and the hint text "您已绑定小叶精灵，请添加小主人信息" on ivNoData and tvNoData, then returns early. It never touches mChildrenOperateAdapter and never makes rlNoData visible. On first load that probably looks fine if rlNoData starts visible and the adapter starts empty. When this runs again after the only child is deleted, though, the adapter still holds the old row and rlNoData is probably still hidden from the earlier non-empty pass. So the stale child stays on screen.

I'll fix it inside that same empty branch, before the return: call mChildrenOperateAdapter.addAll with an empty ArrayList to clear the rows, and set rlNoData to View.VISIBLE. I'm assuming addAll replaces the contents rather than appending; that needs a check. I'm keeping the early return, and the non-empty path stays as it is, but that path probably needs to hide rlNoData, which I should confirm. A test should delete the only child, come back to the list, and assert that the RecyclerView has no items and rlNoData is visible.